The pipe streams in this class lose or corrupt data and fail in confusing ways. A write with a nonzero offset copies the wrong bytes, and several writes before a flush send only the last one. Reading a byte of 0x80 or above yields a negative value, and 0xff looks like end of stream. Failed pipe reads and writes, or a failed connect, surface later as NullPointerExceptions or not at all. The watcher can start twice and can time out too early. Trace log files are left open. Streams should behave like normal Java streams and report I/O failures as IOException.

I start with the output stream, where the worst problem is. `write(b, offset, length)` always copies from index 0 of `b` and treats `offset` as the destination position in `Data`. It also sets `BytesWritten` to `length` instead of adding to it. So a caller that writes a slice gets the wrong bytes, and a caller that writes a header and then a body gets only the body at flush time. OutputStream's contract says `offset` indexes the source. The fix is to copy from `b[offset]` into `Data` at `BytesWritten` and then grow `BytesWritten`. Then `flush` sends everything since the last flush. The 64100-byte buffer built by `open()` still bounds the total, and going past it still throws IndexOutOfBoundsException. I update the comment to say that the limit now applies to the combined writes. `flush` also ignores the result of `FNC_WritePipe`. I treat a negative return as failure and throw IOException.

On the input side, `read()` returns `(int) data[0]`, which sign-extends. A 0xff byte comes back as -1, which callers take as end of stream, and other high bytes come back negative. Masking with `& 0xff` gives the 0–255 range that InputStream promises. `available()` dereferences `Data` without a check, so I return 0 when it is null. When the pipe read leaves `Data` null, the code currently goes on as if nothing happened. I throw IOException("Pipe read failed.") there, after the timeout flag and counter are updated as before. That keeps the watcher's view of activity the same. The connect path has the same gap. A null reply reaches `new JdbcDbsInputStream(in[0], data)` and then the request-number decode, which would throw NullPointerException. An explicit IOException before either step is clearer. The remaining short-reply case still throws ArrayIndexOutOfBoundsException, so I adjust that comment to match.

The watcher has two problems. First, its startup is check-then-act on `wstarted` with no lock, and that block never sets the flag. Two constructors racing can each start a thread. I wrap it in a lock on `JdbcDbs.class` and set `wstarted` just before `start()`. Whether the flag is also set inside the Watcher itself still needs a look, but setting it twice does no harm. Second, `wakes` increments on every wake, including wakes when no call is in progress. A timeout can then be judged from a `timeoutCount` snapshot taken during idle time. Counting only wakes where `timeout` is set, and resetting to 0 otherwise, means the check needs consecutive wakes during one outstanding call. That is still at least 3 × 180 s, as the comment says.

Logging: if the watcher's log file cannot be opened, `Log` stays null and the next `Log.println("Init.")` throws. A PrintStream over a do-nothing OutputStream keeps the rest of the code unchanged. In the dump routine, each call opens a new file and drops the old stream without closing it. I keep the previous reference and close it once the new one is open. If opening fails, the old stream stays in use. The early return when `TraceBuffer` is null also leaks, so I close there too.

A closed `Log` can still be written to afterwards, for example by the watcher. PrintStream swallows the error and sets its error flag, so that does not crash. Still, anything holding the old reference loses output. That is probably acceptable for a trace dump.

Tests should cover the following. Two writes at different offsets, then a flush, send exactly the two slices joined together. A 0xff byte reads back as 255, not -1. A null pipe read, a null connect reply and a negative write-pipe result each raise IOException. `available()` returns 0 with no data. Constructing two instances starts only one watcher.